The update dialog code in the female registration screen is hard to trust. Parameter and local variable names for the start date and paid date are swapped against what they actually hold. It only works because two swaps cancel out, and comments had to be added to explain this. The admission handlers also use a key variable named almost the same as the record id parameter. I want the names to say what the values are, with no change to what the dialog shows or what gets saved. Then the next person editing this code won't "fix" it into a real bug.

Right now `showUpdatedialog` has `paiddate` as its fourth parameter and `startdate` as its fifth. The comment above it says the call in `onBindViewHolder` passes the stored start date fourth and the paid date fifth. So `paiddate` really holds the start date. The body then writes `paiddate` into `etStartDate` and `startdate` into `etPaidDate`. Each field ends up with the right value, but only because the names are wrong twice.

The save path has the same problem. A local called `paidDate` reads `etStartDate` and is put under the "startDate" key. A local called `hasEnroled` reads `etPaidDate` and is put under "paidDate". Again the stored data is right and the names are wrong. `hasEnroled` doesn't even describe a date.

The cause is plain naming drift, not a logic error. So I want a change that renames only and moves no values. I could reorder the parameters and the arguments at the call site instead. That would touch `onBindViewHolder` and risk breaking the positional order that currently works. Renaming the fourth parameter to `startDate` and the fifth to `paidDate` keeps the caller untouched and makes the body read straight: start date into `etStartDate`, paid date into `etPaidDate`. In the save method I'll call the locals `startDate` and `paidDate` after the fields they read. Each date `edit.put` then pairs a key with the same-named variable. Once the names are honest, the explanatory comments describe a problem that no longer exists, so they go.

The three admission handlers each create a second push key as `Id`, right next to the captured `id` that they pass to `openCard`. `Id` and `id` differ only by case, so it's easy to pass the wrong one, and a careless edit could send the admission-done key to `openCard`. I'll rename the local to `admissionDoneId` in all three handlers. It keys `databaseAdmissionDone.child(...)`. Nothing else changes: `key`, the `Dues` and `Reg` constructors, the empty-name guard and the toast all stay the same.

Edge cases are mostly about not breaking positions by accident. The new names must not collide with other locals or fields in scope. I should check that no local named `startDate` already exists in those methods and that no field is shadowed in a way that changes behavior. I also need to confirm the `onBindViewHolder` call really passes start date fourth and paid date fifth, as the old comment claims. If it doesn't, this rename would hide a real swap rather than clear up a false one. The male registration activity is getting a similar naming cleanup, such as the dialog view and course list names. It probably has its own copy of this update dialog, and that copy is worth a look for the same date swap.

A test should pin down behavior that must stay exactly as it is. Opening the update dialog for a record should show its stored start date in the start field and its paid date in the paid field. Saving without edits should write the same "startDate" and "paidDate" values back. Editing only the start field should change only "startDate". For the admission handlers, a test should check that `openCard` gets the original record id, and that the admission-done entry is written under its own fresh key.